Transfer-station entities for route planning are created with bare integers (1 for "my location", 2 for any other place) in several screens and view models. Readers have to guess what those numbers mean, and they are easy to mistype. The station type should be stated by name at every construction site.

In this view model, the result handler builds a TranferStationEntity with a hard-coded 2. It fills in the location name and a LatLng, using 0 for an empty coordinate string and Double.parseDouble for any other, then sets the entity as the value of transferStation. Elsewhere, the activity's intent handling and the common-location view model's default origin use 1 for "my location" and 2 for a picked place. That split is the only clue to what the numbers mean. I want named constants on TranferStationEntity, MY_LOCATION and OTHER, and every call site switched to them. Wherever the type is read, probably in the entity or its consumers, the comparisons should be checked to see whether they also need the names.

The constants must keep the values 1 and 2. Only the spelling changes, so this path should still produce an OTHER station. I am keeping the int constructor and not switching to an enum, because that would ripple through every consumer and any place where the type is stored. A small test should pin MY_LOCATION and OTHER to their present values.